The "same car series" section in search results always asks for three rows, however many series the search returns. When fewer than three come back, the list probably reads past the end of its data and either crashes or shows broken rows. It should show up to three rows, and fewer (or none) when there is less data. The binding code should also read clearly: it should use the descriptive adapter and helper method names that the sibling adapters are moving to, instead of unclear single-letter calls.

Right now getCount in SearchSameCarSeriesAdapter returns a hard-coded 3, and its comment says so outright: the count is fixed whatever the size of datas. With one or two results, the list still asks for positions up to 2. Item lookup for those positions probably indexes past the end of the list, which crashes or binds rows that do not exist. The binding itself uses unclear names: a(...) as the bind override, K, s, u and x on the helper, and a field called a as the context.

I'll return Math.min(3, super.getCount()). That keeps the cap of three and defers to the base class's own count instead of reading datas.size() here. I'm relying on the base getCount to handle whatever empty or unset data it allows, and that still needs a look. The bind method becomes onUpdate, the helper calls become setText, setImageLoad, setImageUrl and setOnClickListener, and the context is mContext. Other adapters such as EnquiryRecommendAdapter1 are being moved to the same names at the same time, so this file has to match or it won't compile against the shared base. The click handler keeps its behaviour: it builds the compare URL with prdids as pkid and prdid joined by "_", opens PKPageActivity, and casts mContext to Activity for the transition.

A test should check that getCount returns 0, 1, 2 and 3 for lists of zero to three items, and still 3 for five. It should also check that tapping tv_enquiry starts PKPageActivity with a URL ending in "prdids=12_34" when pkid is 12 and prdid is 34.